MainActivity is hard to read because of several meaningless variable names. Two of the AlertDialog builder fields are called d and d1, and nothing in those names says that one backs the disclaimer popup and the other backs the quit-confirmation prompt. In the page-switching code, the local variables that hold a layout's current parent are called nav, nav1 and nav2, which suggests the navigation drawer. Please give these variables descriptive names so the code says what it does. The rename is for readability only and must not change any behaviour: dialog text, buttons and page switching stay as they are.

The activity keeps three AlertDialog.Builder fields. aboutDialog already has a clear name, but the other two are d1 and d. In onCreate all three are built with new AlertDialog.Builder(this). d1 is only used in the disclaimer button's click listener: it sets the "Disclaimer :" title, the message and an "Ok" button, then shows the dialog and closes the drawer. d is only used in onBackPressed, where it asks "Do you want to Quit ? " and offers Yes (finish), No, and a neutral "Rate this Apps" button. A reader sees nothing of this from the names, and d next to d1 even hints that the two are related.

The page-switching switch has the same problem in a smaller way. Each case takes layout1, layout2 or layout3, casts its getParent() to a ViewGroup, removes the layout from that parent if there is one, and then adds it to linear. The comment above explains that a view can have only one parent. The local holding the parent is called nav, nav1 or nav2. That misleads, because the parent can be the main layout, the trash layout or an earlier page, and the class also has a real navigation view (_nav_view). I'll call the fields disclaimerDialog and quitDialog, after what each dialog is for. I'll call the locals parent1, parent2 and parent3 so the number matches the layout they belong to.

I also considered folding the three near-identical switch cases into a helper that detaches a view and adds it to linear. That would change structure, not just names, and the task asks for a readability pass that leaves behaviour alone. So I'll only rename and leave any refactoring for later. I'll also keep the quit dialog as a reused field rather than creating a new builder on each back press. The existing comment in onBackPressed says the builder is reused and that its title and all three buttons are set again each time, so reuse is the intended design. I'll only update that comment to name quitDialog.

Every use has to change together. That means the two field declarations, the two initializations in onCreate, each setter and create().show() in the disclaimer listener and in onBackPressed, and each declaration and use of the locals in the three switch cases. The locals are scoped within the switch, so renaming them can't collide with anything else. For the fields, I still need to check the rest of the class for other references to d or d1, such as other listeners or lifecycle methods, so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

The new names must not clash with existing identifiers. The anonymous DialogInterface.OnClickListener callbacks take a parameter named dialog, which differs from disclaimerDialog and quitDialog, so no shadowing arises. I should also check whether any existing field is already named parent1, parent2 or parent3, because a local with that name would silently shadow it.

A test doesn't need much, because nothing observable should change. The useful checks are these. Pressing back shows a dialog titled "Do you want to Quit ? " with Yes, No and "Rate this Apps", and Yes finishes the activity. Tapping the disclaimer shows the same message with "Ok" and closes the drawer. Switching between all three pages, including back and forth, still adds the right layout to linear without an IllegalStateException, which confirms the detach step still runs under the new names.